The default-argument constructors across the app each take a marker parameter, but the marker type differs from class to class (ConstructorHelper.ConstructorMarker here, a DefaultsMarker elsewhere). Every one of these constructors, including RightItem's, should take the standard Kotlin default-constructor marker so the codebase is consistent.

RightItem has a four-argument constructor whose int mask picks defaults: bit 1 swaps size for 1440, and bit 2 swaps value for 1.0. The last parameter is typed as ConstructorHelper.ConstructorMarker and is never read. Other classes with the same shape use this helper type or a separate DefaultsMarker. That splits one idea across several marker types. Any caller that passes a typed null has to match whichever type that class happens to use.

I'll retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I'll keep the StringUtils2 import, and the mask logic stays exactly as it is. The same retyping goes into WatermarkItemData, OwnAdsResponse, DataResponse, TransformView, the gesture ConstructorAccess classes and the other RightItem. Casts such as (ConstructorMarker) null also become (DefaultConstructorMarker) null. The Kotlin stdlib probably needs to be on the classpath. I'll grep for leftover uses of ConstructorMarker before deleting it. A test should check that mask 2 keeps the given size and sets value to 1.0, and that mask 1 keeps value and sets size to 1440.